Confirmation dialogs in the airport selection screen still go through the generic DialogBuilder and its show call. Other screens, such as the driver call confirmation, now use the dedicated confirm-dialog builder. This screen should follow the same path, so that the out-of-city warning and the "modify destination?" prompt behave and look the same as confirmations everywhere else.

SelectAirportFragment opens two confirmation dialogs. The first is the out-of-city warning, built from a DialogContent of string resources with an OutCityDialogListener. The second is the destination-change prompt, with the hard-coded Chinese title and buttons and a ModifyDestinationDialogListener. Both create a DialogBuilder and call show. The dispatch-driver screen is moving to ConfirmDialogBuilder.build with the same arguments: a context, a DialogContent and a listener. So I swap the import and both call sites here too. Keeping DialogBuilder only in this fragment would leave a second path for the same kind of dialog.

The argument order and the listeners stay the same. So I'm assuming build takes the same parameters and fires the same button callbacks as show did. That still needs a look at ConfirmDialogBuilder itself. A test should check two things for each dialog: the cancel and confirm buttons reach OutCityDialogListener and ModifyDestinationDialogListener, and the text from DialogContent appears as before. I should also search for any other DialogBuilder users left over.